The transfer confirmation subtitle setter still declares its binding under the older fragment-binding name, while the screen's other handlers are moving to one shared binding name. It should use that same name so all handlers agree and the screen builds and behaves as before.

TransferConfirmationSubtitleSetter's invoke casts the incoming object to LocalizedText and stores this.fragment.getBinding() in a local typed as TicketTransferConfirmationFragmentBinding. It then styles parsed HTML with the Typeface held in the fragment's context value. The title, visibility and text handlers are all moving to a single binding type, app.ui.binding.TicketTransferConfirmationBinding. That class sits between the base binding and the fragment-facing final TicketTransferConfirmationFragmentBinding. If the subtitle setter keeps the old name, it is the one handler out of step.

I am only changing the declared type and adding the import. The styling, the HTML parsing and the cast of context to Typeface stay as they are, so a non-Typeface value still throws ClassCastException. I still need to check that getBinding() returns a type assignable to the new one. If it returns the final subclass, it is. A test should confirm that the subtitle view still gets the styled localized text.